The console configuration class still writes its Base64 values with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK and is gone from current Java releases, so the console fails to build or run there. I want this class to encode with the standard library instead. The values it writes to serverextra.xml must stay plain Base64 that the existing decoding reads back unchanged. That covers the registration entries (cdkey, machine number, registration number) and the initial and last dates. Configurations already on disk must keep loading.

The configuration class writes the cdkey, machineNo and regNo attributes into the extra element, and it rewrites the lastdate and initdate props with the current time. Each time it builds a new sun.misc.BASE64Encoder and calls encode on the raw bytes. That encoder is internal to the JDK, and on newer runtimes the import does not resolve. The class has to move to java.util.Base64. ServerInitor does the same thing when it stores initdate, so it needs the same swap, and I should search the project for any other sun.misc use.

I'll take Base64.getEncoder() and encodeToString, which returns a String just as the old encode did, so the attribute calls keep their shape. I could route everything through ServerUtil.encode instead. But that helper encodes UTF-8 bytes, and these call sites use the platform default from getBytes(). Keeping the plain encoder here leaves the bytes exactly as before and changes only the encoder class. The copyright branch, which re-decodes the value from UTF-8 to GBK, stays as it is.

The real difference between the two encoders is line folding. The sun encoder inserts line breaks once output passes 76 characters, and the basic java.util encoder never does. The dates and machine numbers are probably short enough that nothing was ever folded. Even so, files written earlier could hold folded values. ServerUtil.decode uses the MIME decoder, which skips those breaks, so older files should still read back. New files will carry unbroken strings.

A test should pin down the round trip. After saveConf in E3 mode, serverextra.xml should hold machineNo as exactly ServerUtil.encode(machineNo), with no trailing newline or folding. That only matches while machineNo is ASCII, where default-charset and UTF-8 bytes agree. A second test should inject empty initdate and lastdate props, call saveInitDate, check that the encoded date appears in the file, and then check that init decodes both dates back to the given strings.